The dialog shown while a user is blocked or unblocked still depends on the old remark repository and its ReportResult response type. The rest of the chat code now works against the newer chat API, whose calls answer with OkFlag. The dialog should move onto that newer API without any change in behaviour. Blocking still sends the user id with the scene tag. Unblocking still sends only the user id. A matching toast and event still follow, the dialog still closes afterwards, and an empty user id still sends nothing.

Right now, when the user id is present, the dialog calls RemarkApi.blockUser(userId, getSceneTag()) for a block and RemarkApi.unblockUser(userId) for an unblock. The call is bound to the lifecycle. doAfterTerminate dismisses the dialog, and the subscriber is an Action1<ReportResult> whose toast wording follows isBlockAction. A null or empty userId skips the request and only closes the dialog. The need is that RemarkApi and ReportResult belong to the older layer, while the newer chat API answers in OkFlag.

I want the body of the dialog to stay almost as it is, so I keep the local names RemarkApi and BlockUserEvent as import aliases. RemarkApi now points at the chat API's MaskedBallApi. The two calls become updateFriendRemark(userId, sceneTag) for a block and sendFriendRequest(userId) for an unblock, and the subscriber type becomes OkFlag. Those method names don't read like block and unblock, and BlockUserEvent now aliases DraftSaveEvent, which is just as unclear. I still need to check that these calls hit the blacklist add and remove endpoints. I also need to check that whoever listens for the block event still receives this type. GreetApi.blockFriend is available, but it hard-codes the source "friends_list" instead of the scene tag and has no unblock partner, so it doesn't fit here.

A test should cover four things. The block branch sends the scene tag and the unblock branch sends only the user id. The toast direction matches the action. The dialog is dismissed after both success and error. An empty user id issues no request. Since the subscriber's parameter is OkFlag? and may be null, the toast logic must not dereference it carelessly.